The account registration calls in this dialog, both one-key registration and phone-number registration, still post to the backend over plain HTTP on port 9001. The backend now expects HTTPS on port 9443, so these requests need to move over to keep registration working.

Right now both registration workers build an AccountParser and call HttpUtil.getInstance().doPost with a hardcoded URL using the http scheme and port 9001. One posts to OneKeyReg.ashx and the other to PhoneRegister.ashx. Each is guarded by isRunning. The other SDK dialogs (login, security code, password reset, email, gift, platform download) hardcode their endpoints the same way, so they all have to switch together. Otherwise some flows reach the new endpoint and others do not.

The scattered literals suggest pulling out a shared base URL. Instead I keep the edit minimal: only the scheme and port change, to https and 9443, and the paths stay exactly as they are. One catch is that some callbacks compare result.url against the literal, as the platform download dialog does. Any such comparison must change in step with the request, so this file's callback still needs a look. HttpUtil probably handles https already, but that is worth confirming. A test should check that both requests go out with https, port 9443 and the unchanged path, and that the isRunning guard behaves as before.